The report upload presenter builds its request chains on a type called c_2 from the io.reactivex package and calls single-letter methods on it (e and F). What these do is unclear, so the code is hard to read and tied to names the rest of the project is moving away from. The presenter should use RxJava's ordinary Flowable API instead, in line with the other upload and patient presenters. Submitting and uploading a report must behave exactly as they do now.

Both methods in ReportUploadPresenter build a chain from the api. submitReport calls sendRequest(id, userId) and applies only RxTransformers.handleError, so the whole BaseHttpResponse reaches showContent. uploadReport calls uploadImage(json) and applies handleError, then unwrapResponse, so its observer gets an UploadResult and LoadingDialog is dismissed in one of its callbacks. Each chain is stored in a variable of type c_2, transformed with e, and subscribed with F. Then addSubscribe(observer) is called. The meaning of those names is unclear. Reading the shape of each call, e takes a transformer and F takes a CommonObserver, so they probably stand for compose and subscribeWith.

I'll switch the import to io.reactivex.Flowable and use compose and subscribeWith by name. I'll leave everything else alone: the api calls and their arguments, the order of transformers, the observers, and the addSubscribe call. I am not taking the chance to type the Flowable generically. The variable stays raw, as it is today, so the transformers do not need new type arguments. DetailUploadPresenter, ImageUploadPresenter and PatientPresenter get the same swap. A few method names elsewhere change too, such as getPatientList on the api, and I need to make sure the callers and the api interface match.

One point still needs a look. Flowable.subscribeWith expects a Subscriber, so CommonObserver must fit that. It probably does, since the chains subscribe it already. A test should pin down that submitReport passes the unmodified BaseHttpResponse to showContent. It should also check that uploadReport delivers the unwrapped UploadResult and still dismisses LoadingDialog, and that the observer is registered through addSubscribe.